The per-topic bar chart is inconsistent. For most topics a bar's top edge is placed by the hit rate, but when a topic has no errors, or only errors, it is placed by the error rate instead. So a perfect topic and a fully failed topic look swapped relative to their neighbours, and the colour threshold means different things for different bars. Every bar should use one measure: the bar should stand at the topic's hit rate, and the highlight colour should mark topics whose error rate is under the threshold. Topics with no questions should still show no bar.

Right now each of the thirteen topic blocks in the chart's drawing code computes y as 100 minus the integer error percentage, (errsXTema[i] * 100) / pregsXTema[i], with y set to 0 when pregsXTema[i] is zero. A second line then flips y to 100 - y whenever errors equal questions or errors are zero. The top edge is result = (y/10)*deuXcent and the bottom edge is mGapaux. After that, y below 20 selects colour -12616494 and anything else selects -2084847. A rectangle is only drawn when pregsXTema[i] is non-zero.

The flip is the bug. In mixed cases y is the hit percentage. At the two extremes, the subtraction gives 100 for a perfect topic and 0 for a fully failed one, and the flip turns these into 0 and 100, which are the error percentages. So two bars on the same chart are placed by opposite quantities depending on whether the topic happens to be at an extreme. The colour test has the same split: "y < 20" means hit rate under 20 for most bars, but error rate under 20 for the extreme ones.

The fix is to pick one meaning for y. The extremes already treat it as the error percentage. That also matches the geometry: canvas coordinates grow downward and the rectangle runs from result to the axis at mGapaux, so a smaller top value gives a taller bar. With y as the error percentage, the bar's height tracks the hit rate. For 3 errors in 7, y = 300/7 = 42 in integer arithmetic, the top edge is 4.2 × deuXcent, and the bar stands at the 58% hit rate. I could instead keep the hit percentage everywhere and drop only the flip. But then correct answers would produce low bars, and the colour test would have to be inverted. Making y the plain error percentage removes both the subtraction and the flip and needs nothing else.

Edge cases: with zero errors, y is 0 and result is 0, so the bar reaches the top of the canvas. With all errors, y is 100 and result is 10 × deuXcent, which probably coincides with the axis, giving an empty or near-empty bar. That needs a check against how mGapaux is set. With zero questions, y stays 0 and no rectangle is drawn, although the paint colour is still set; that is harmless. Integer division still truncates the error percentage, so the hit rate rounds up slightly, for example 58 instead of 57.1. That is acceptable and unchanged.

The edit has to be applied identically to all thirteen blocks, indexes 0 through 12. Each one loses its flip line and its subtraction, and the explanatory comment above index 0 has to be rewritten so its worked example matches the new meaning: 42 and 168 instead of 58 and 232. Folding the blocks into a loop is tempting, but the rectangle x-offsets follow a pattern I would rather not disturb in the same change. I'll keep this to the arithmetic. Whatever fills errsXTema and pregsXTema is unaffected, but it is probably worth a look to confirm errors never exceed questions.

A test should pin down the top edge and colour for a few inputs. Zero errors out of a positive count should give top 0 and colour -12616494. All errors should give top 10 × deuXcent and colour -2084847. A mixed case like 3 of 7 should give top 4.2 × deuXcent. An error rate just below 20 and one at exactly 20 should land on opposite sides of the colour threshold. Zero questions should draw no rectangle.